The buy flow crashes with a ClassCastException when the two-value PIN callback in BuyPresenter delivers values that are not KeyHandle instances. The callback is declared to take any VerifyRequest, but the presenter forces both values to KeyHandle before storing and forwarding them. A purchase that needs a PIN plus confirmation should accept whatever VerifyRequest it is given and pass both values on unchanged.

Right now onResult(VerifyRequest, VerifyRequest) casts both arguments to KeyHandle. It stores the first in pendingSecureA, which is already a VerifyRequest field, and the second in pinSecureB, which is typed KeyHandle. Later, when authEvent is pending and both fields are non-null, the code calls authEvent.submit((KeyHandle) pendingSecureA, pinSecureB). So any VerifyRequest implementation other than KeyHandle fails at the first cast. The listener contract promises only VerifyRequest, so the narrowing is the fault, not the caller.

I could guard with instanceof and skip values that are not KeyHandle. That would silently drop a PIN the user entered and leave the purchase hanging. Instead I widen pinSecureB to VerifyRequest and carry VerifyRequest through onResult and the submit call. For this to compile, the submit method on authEvent's type must accept VerifyRequest. The same widening is needed in the other PIN presenters, PinPresenter, FragmentHostActivity.setPair, Token2.changePin and the tasks, so those change alongside. The rest of the flow keeps its shape: submit still waits until both fields are non-null, and the single-value onResult still fills only pendingSecureA. After submit, both fields and authEvent are cleared so nothing is handed over twice.

A test should pass a non-KeyHandle VerifyRequest pair to onResult without any exception. It should then check that authEvent receives exactly those two instances and that all three fields are null afterwards.